The brand list adapter no longer builds against the app's current utility layer. It still calls an image loader on `MyApp`, a density helper and a language lookup under names that the rest of the app has moved away from. The sibling list adapters and the live detail screen are being moved onto the shared helpers in the same pass.

This adapter should compile against those same helpers and behave as before:

- images load into every card type, with rounded corners on the attention card;
- fixed-width cards keep their width;
- the draft count text still switches between the Chinese and English forms by locale.

Today the adapter depends on three older entry points. `MyApp.imageLoader` handles image loading: `loadImage` for the draft, advertising, equal and gao cards, `loadRoundImage` with `cornerRadius` for the attention card, and `loadWideImage` for the kuan card. `DensityUtil.dp2px` sizes items whose `layoutType` is 2, by replacing their LayoutParams with a width converted from `marginDip`. `LanguageUtil.getLanguage()` decides whether the draft count uses the two Chinese string resources or the parsed English singular/plural form.

The cause is that the rest of the code has already settled on different names. The knowledge adapter and the trial adapter go through `MyApp.appHelper` and `LanguageUtil.getLocaleLanguage()`, and the live detail activity imports `DensityUtil2`. This adapter still points at the old ones, so it is out of step and probably fails to compile alongside them.

I could add thin aliases so that the old names keep working. That would leave two ways to load an image or read the locale, and the neighbouring files are clearly converging on one. So I am moving this file onto the same calls the siblings use:
- `appHelper.loadImage` for the plain cards;
- `appHelper.loadUrl` for the wide kuan card, which matches how the knowledge adapter now treats its kuan card;
- `appHelper.loadUrlRoundedCorners` for the attention card;
- `DensityUtil2.dp2px` for the width;
- `getLocaleLanguage()` for the `zh` check.

The `contains("zh")` test itself is unchanged, so the branching logic stays exactly as it was.

A few spots need care:
- The rounded-corner call takes `cornerRadiusf` rather than `cornerRadius`. The new method probably expects a float, so I still need to confirm that a float field with that name is declared in this class and holds the same radius value. If it is missing, the file will not build.
- Going from `loadWideImage` to `loadUrl` may drop whatever special sizing the wide loader did. I need to look at what `loadUrl` does and check that the kuan image still fills its view.
- `DensityUtil2.dp2px` should take a context and a float dp value, like the old helper, and round the same way. Otherwise fixed-width cards could shift by a pixel.
- `getLocaleLanguage()` needs to return the app's chosen locale in the same form as before, or Chinese users could fall into the English branch.

Beyond this file, the other adapters that still use `imageLoader` or `getLanguage()` have to move too, and the trial adapter and live detail activity are already being adjusted. Once nothing references the old names, they can probably be retired, but that should wait until a project-wide search comes back empty.

A test should pin down several things:
- The project compiles with the old entry points gone.
- Under a Chinese locale, the draft count reads as the two resources wrapped around the raw count.
- Under an English locale, 0 or 1 gives "item" and 2 gives "items".
- A `layoutType` 2 item receives a width equal to the dp conversion of the value passed, for example 170f on the advertising card, with height WRAP_CONTENT.
- Each card's ImageView receives a load request with the item's URL, and the attention card is requested with rounded corners.